The slide-out menu on the menu tab is built on the old menu fragment, and its fragment transactions use single-letter calls whose meaning is unclear. The menu should use the current menu list fragment, and opening and closing it should plainly add, show, hide and commit, so that the slide menu works reliably and the code is readable and easy to maintain.

The first time the slide menu is toggled, the code looks up `slide_menu_layout`, creates a `SlideMenuFragment` and caches it as the layout's tag. It then runs a transaction through `ft.a(R.id.tab_content, targetFragment)` and `ft.a()`. Later toggles read the fragment back from the tag. If `slideLayout.getLeft() < 0`, the menu is open: the code calls `ft.b` then `ft.a`, clears `MyRelativeLayout.interceptLocked` and shifts the layout right by `tabContentWidth`. Otherwise it calls `ft.c` then `ft.a`, sets the lock and installs a `MenuTouchListener`. The single-letter names are unclear. Judging by where they are used, they probably stand for add, commit, hide and show on the support `FragmentTransaction`. I am switching to those named methods and to the `MenuListFragment` class instead of wrapping the unclear calls.

The fragment type changes in the collaborators too. `LoginResultReceiver` and `ResponseHandler` now hold a `MenuListFragment`. They call `authorizeSinaCallback`, `showToast`, `getFragmentManager` and `getActivity` on it. `ResponseHandler`'s constructor becomes package-private so the fragment can build one. Other callers of `SlideMenuFragment` still need a look. A test should check three things. The first toggle adds the fragment once and reuses the tagged instance afterward. Opening shows the fragment and sets `interceptLocked`. Closing hides it, clears the flag and restores the layout offset.